The bowler list shows a broken economy rate for any bowler who has not yet bowled a ball. Their figure comes out as infinity or NaN instead of a sensible number. A bowler with no overs should show an economy of zero so the row reads cleanly.

In the bowler adapter, each row computes noofOvers as overs_bowled plus balls_bowled divided by 6, then divides runs_conceded by that to get economyRateCal, which DecimalFormat "##.##" turns into a string. When a bowler has zero overs and zero balls, the divisor is 0. Float division by zero does not throw. It yields Infinity when runs are positive and NaN when runs are also zero, and DecimalFormat renders those as odd symbols in the list.

I'll guard the division inline. If noofOvers is greater than 0, compute as before. Otherwise use 0f. This keeps the existing flow and formatting untouched. The check could be placed earlier or the formatted string special-cased, but catching it at the value means both er and anything else reading economyRateCal see a number. The check uses > 0 rather than != 0, so a malformed negative value would also fall back to 0. A test should pin down that zero overs and zero balls shows "0", that zero overs with nonzero runs also shows "0", and that the normal case is unchanged.